On the task approval screen, the score field (etPgdf) rejects valid scores. It checks the entered score against the task's maximum score (rwfz) as text, not as a number. For example, "9" is refused when the maximum is "10". The field should reject only scores that are numerically above the maximum.

The text watcher on binding.etPgdf rejects an edit when the field is non-empty and s.toString().compareTo(rwfz) > 0. That is a lexicographic string comparison, so "9" counts as greater than "10" and gets trimmed, while "100" against "50" counts as smaller and slips through. If rwfz is ever null, compareTo would throw. The fix is to parse both sides as doubles and compare the values. I'll add a null guard on rwfz in the condition. Any NumberFormatException counts as "not over the maximum", so a partly typed value like "." or "-" stays put. I'm keeping the existing delete/setText/selection handling unchanged.

I'm putting the parsing in a small helper instead of inlining a try/catch in afterTextChanged, because the watcher runs again after its own setText and should stay simple to read. Double rather than Integer keeps fractional scores and maximums working, which I assume can happen. Tests should cover a few cases. "9" with a maximum of "10" is accepted. "11" is trimmed back to "1". A value equal to the maximum is kept. Non-numeric input and a null rwfz don't crash.